Item prices should decide how many times a player can afford something, and how many items they are still missing, using the same "similar item" matching that is used when items are actually taken. Otherwise the shop's affordability and shortfall numbers can disagree with what purchase removes.

The affordability loop divides BukkitLookup.countItems(craftItems, stack) by requiredItemAmount for each accepted stack. It returns 0 as soon as one stack yields 0. The shortfall method keeps the largest non-negative gap between requiredItemAmount and that same count. Taking items goes through takeItems, which matches with ItemUtils.isSimilar. I have not checked how the countItems overload for an ItemStack array matches. If it is stricter or looser than isSimilar, the displayed counts can drift from what a purchase really removes. BukkitLookup.countSimilar already counts with ItemUtils.isSimilar, so I switch both call sites to it and add no new matcher.

The division, the early return on zero and the clamping at zero stay as they are. Only the counting source changes. Other callers of countItems with ItemStack arguments probably need the same look. A test should fill craftItems with items that are similar but split across slots or given different amounts. It should then assert that the affordable count and the missing amount line up with what takeItems would remove, including the case of exactly enough and the case of one short.